The download code refers to the file downloader library through short names like `l`, `v` and `a` whose meaning is unclear, so DownloadGroup and the download engine are hard to read and maintain. They should use the library's real, descriptive type and method names, with no change in behaviour.

DownloadGroup stores its queueSet as type `l`, and the engine calls things like `v.l().a(group.getQueueSet())`, `v.l().h()` and `task.I()`. From how the engine uses them, `l` is the listener that a group's tasks are bound to, `v.l()` is FileDownloader.getImpl(), and pauseGroup pauses every task attached to that listener. I am switching the field, getter and setter to FileDownloadListener and moving the engine to the named calls (pause, getTotal, getStatus, clear, unBindService, getListener). The field name queueSet no longer fits what it holds, since it is a listener and not a FileDownloadQueueSet. I keep the name anyway so that callers don't churn in the same change.

The engine builds a FileDownloadLargeFileListener and probably hands it to setQueueSet. That only compiles if it is a FileDownloadListener subtype, which I still need to check. Every other caller of setQueueSet and getQueueSet in the project also needs a look. Each renamed call must map to the same operation as before. A test should confirm that pauseGroup pauses only the tasks bound to that group's listener, and that the callbacks still drop events from other listeners.